The text rendering class is hard to read because of throwaway local aliases. drawText copies its parameters into xi, yi, align, s, gg and rr, and it keeps the white colour in a local c. The wrap loop in drawWrappedText copies the font, maxWidth and the string into current, font, limit and rest, and it also keeps extra index copies idx and endS. I want these methods cleaned up to use the parameters and fields directly, with no change at all to how text is laid out, wrapped, coloured or positioned. That way, future fixes to the text layout are easier to review.

Right now drawText forces the graphics colour to 16777215. It halves the width of the '\u597d' glyph into charW. Then it picks an offset from the alignment switch and calls drawWrappedText with originX, x + tx, y + ty, 0 and 16777215. The null check, the alignment switch and the final call go through local aliases instead of the parameters themselves. drawWrappedText sets the font and colour, then loops. It scans characters from position 0 and adds up charWidth until it meets a '\n' (the line end is then one past it) or until the sum passes maxWidth (the line end is then the current position). A line end of 0 means the whole remainder fits, so the loop stops. Otherwise it draws the prefix, drops a trailing newline, cuts the string and moves y down by lineSpacing.

None of these aliases do anything. Inside the inner loop, rest and str are always the same string, because str is only reassigned after the scan finishes. So reading str directly is equivalent. idx always equals pos, limit equals maxWidth, and font equals the current graphics font. I am replacing each alias with the thing it stands for and not touching the wrap logic. One quirk stays as it is: a string that starts with '\n' gives a line end of 1, not 0, and that must keep working. An overflow on the very first character gives a line end of 0, which ends the loop and draws the rest on one line. I keep that behaviour too. The same alias cleanup is going into other classes that draw with Graphics, so this class simply follows the same pattern.

A test should render a few strings and record the drawString calls. Use a string with embedded newlines, one longer than maxWidth, one with a leading newline, and a null text passed to drawText. Check that the substrings, coordinates and colour are exactly the same as before, for each alignment code.